In the trip search screen and the tourism search screen, the list that holds the hot words being displayed is named `beanss`. The name is unclear. It says nothing about what the list contains or why a separate copy exists, so anyone reading the hot-word code has to trace it to find out. The field should be renamed to say that it holds the hot words currently shown as chips. This is a rename only: how the screens display hot words and respond to clicks on them must not change.

In `showHotwords`, the trip search activity clears `beanss`, copies the incoming list into it, and then loops over it. For each entry it inflates a `text_hotword` TextView, sets both the chip's text and its tag from the entry, adds the view to `mList`, and adds it to `trip_hotword`. The tourism search activity's `showHotWords` does the same thing with the same field name. The only problem is the name. `beanss` looks like a leftover and hides the fact that it is the snapshot of words currently rendered. I'm renaming it to `shownHotwords` in both activities so they stay consistent. The comment in the tourism activity that mentions the field by name also needs updating.

I'm not restructuring anything, such as looping over the parameter directly and dropping the copy. The comments there say the copy is deliberate, so each chip's text and tag come from this call's result, and the click handler reads the word back from the tag. Because the field is private to each class, the compiler will catch any reference I miss in the same file. Still, I'll search each class for other uses of the old name outside these methods, in case it appears elsewhere. There is no behavioral change to test. A quick check that the hot-word chips still show the right text and that tapping one still searches that word is enough.